Several screen tests carry their own copies of the same two gestures. One copy pulls a refreshable list up past its footer to load the next page; the doctor list and hospital picker tests each define it. The other taps the popup or picker row whose city label matches a given text; the doctor list and card entry tests each define it, and the card edit test borrows the card entry test's copy. These copies already drift apart. I want one shared version of each gesture in the common test support, used by every test, so the gestures behave identically everywhere and later fixes land in one place.

In the doctor selection list test, `pullUp` takes the activity. It calls `setSelection` on the list to reach the last row, settles the looper, and dispatches a DOWN, a MOVE, and two more events at y = -400 (a MOVE and an UP) to the `PullToRefreshView` found by `R.id.lv_refresh`. The hospital picker test has an almost identical `pullUp`, differing only in its parameter type. `pick` walks the adapter, renders each row with `getView`, compares the `tv_city` text, and calls `performItemClick` with that row, throwing an `AssertionError` if nothing matches. The card entry test has a `clickRow` that does the same lookup but passes `null` as the view. The card edit test reaches across into the card entry test to call it, which ties two test classes together for no reason.

The problem is plain duplication, and the copies have already diverged. I'll move both gestures into `TestSupport`, which the tests already use for `waitFor` and `settle`. The shared pull-up should take the `ListView` and the `PullToRefreshView` directly, not an activity. Each caller then does its own `findViewById` on `R.id.lv_refresh`, and the helper doesn't need to know which activity type it is driving. The event sequence, coordinates and 50 ms spacing stay exactly as they are now, because the tests depend on that gesture getting past the footer threshold.

For the row tap, I have to choose between the two existing versions. I'll keep the one that passes the rendered row to `performItemClick`, not `null`. A listener that reads the clicked view, such as its tag or a child, would break with `null`, and a real tap always supplies a view. This does change what the card entry path sends to the city selector's listener. That listener probably uses only the position, but I need to check that `CitySelectView` still finishes with `RESULT_OK` when it receives a non-null view. The existing `assertTrue(picker.isFinishing())` and result-code assertions will catch it if it doesn't. The helper still looks up `R.id.tv_city`. That works because the doctor popups and the city picker rows render their label in that id, but it does make the helper specific to those row layouts. The Javadoc should state that.

I'm leaving the hospital test's own row picker alone. It finds rows through its own `row` helper and takes the position from `row.getTag()`, not from the adapter index, so it isn't the same gesture. Folding it in would quietly change what it tests.

Beyond the helpers themselves, several other pieces need updating. Every call site in the doctor list test (the two pull-ups and the five picks) and the one pull-up in the hospital test switch to the shared calls. The card entry test's two `clickRow` calls and the card edit test's call switch too. The card entry test's static method goes away, along with now-unused imports in each test: `SystemClock`, `MotionEvent`, `PullToRefreshView`, `ListAdapter`, and the card entry test's `ListView`. `TestSupport` gains the Android imports it needs.

No new test is needed. The existing tests are the check: the doctor list paging to 12 rows and then showing "没有更多数据！", the region and disease filters producing the expected counts and names, the hospital list growing from 10 to 12, and the card entry and card edit flows recording the chosen city. If all of these pass unchanged after the move, the shared gestures behave like the copies they replace.